The expertise-selected adapter is hard to read and maintain because its null checks and child-view lookups go through helpers with unclear names, such as `y3.b_2.m` and `com.bumptech.glide.e_2.i`. Nothing about those names says what they do, so every reader has to trace them. The adapter should use the standard, self-describing Kotlin and AndroidX calls for these jobs, with the same binding and inflation behavior. Sibling adapters need the same cleanup so the codebase reads consistently.

In `onBindViewHolder`, the adapter passes the holder and the item string to `y3.b_2.m` along with a parameter name. It then sets the label text and wires the close button. In `onCreateViewHolder`, it does the same check on the parent, inflates `rv_exp_selected_item`, and looks up `btn_close` and `txt_exp` through `com.bumptech.glide.e_2.i`. Each lookup is followed by a null test, and `missingId` records which id failed. From that usage, the first helper is probably a named not-null parameter check, and the second probably returns a child view or null.

I am replacing them with calls that say what they mean: `Intrinsics.checkNotNullParameter` for the guards and `ViewBindings.findChildViewById` for the lookups. I use the fully qualified forms rather than adding imports, which keeps the edit contained. I am not rewriting the binding construction by hand, because the existing `missingId` flow already reports the first absent id, and it only works if the lookup keeps returning null on a miss.

The same substitution applies in `SpecialtyProofAdapter`, `SpecialtyAdapter2` and `SliderImageAdapter`. There the equality checks become `Intrinsics.areEqual`, drawable loading becomes `ContextCompat.getDrawable`, and the uninitialized-`images` throw becomes `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin stdlib and viewbinding artifacts are on the classpath. A test should check three things: inflating the layout yields a holder whose label shows the item; a null holder still throws naming "holder"; and a layout missing `txt_exp` fails with that id.